The speech-evaluation SDK's client code refers to an HTTP client under a package name (e4) and single-letter builder methods that don't match the okhttp3 library the rest of the app compiles against. Its REST and websocket paths can't build or be exercised in tests. It should use the standard okhttp3 client with the same settings, so record-file evaluation can run end to end against a local server.

Right now TaskManager imports OkHttpClient from a package called e4 and configures its builder through calls named g, h, R, d, e, Q, S and c. The names are unclear, but the call order and arguments let me read them as builder settings. Two booleans set to false are the redirect and SSL-redirect switches, then retry on connection failure, then a null cache. The three millisecond timeouts are connect, read and write, and c is the final build. I am mapping each one to its named okhttp3 equivalent: followRedirects, followSslRedirects, retryOnConnectionFailure, cache, connectTimeout, readTimeout, writeTimeout and build. The configuration stays the same and only starts to resolve against the real library. I am keeping the same HttpConfig getters for the timeouts. The read timeout is fed from getHttpWriteTimeout, which probably deserves a separate look. The custom hostnameVerifier stays as it is.

A client with the same settings is built in WebsocketHelper, so its builder, Response.message, ByteString.of/size and the dispatcher's executor shutdown need the same treatment. NetworkApi's Kotlin builder and its MediaType call need it too, or the module still won't compile. Other files probably have leftovers and still need a look. A Robolectric test should start a local SoeServer and point the SDK at it through the server-URL property. It should then run startRecordFileOralEvaluation on a generated WAV and assert that onFinish is reached without a server error.